When an old-format paper is converted, its sentence-reading section gets an intro step whose text should appear on the exam page. The existing test only checks the converted paper data. Nothing confirms that loading the intro step into the exam web view actually hands its text to the page's display function. A regression there would leave candidates looking at a blank instruction screen.

The existing conversion test in EtsJobsTest already checks the old paper's "60001_1" sentence item: its max score and that its second flow step is of type "0.record". It never looks at what the intro step of "60001_0" turns into once it reaches the UI. ExamWebView.loadPaperItem takes a flow-data entry and, probably, builds a javascript: URL calling viewpng with the step's text as a quoted argument. That is the part most likely to break, through quoting, escaping, or passing the wrong field. Asserting on the bean alone would not catch it.

I'll extend the same test instead of adding a separate fixture, because the converted paper already exists there. I'll build a real Activity with Robolectric, attach an ExamWebView as its content view, and call loadPaperItem on the first flow entry of "60001_0". The load may be posted to the main looper, so I'll idle it with ShadowLooper.idleMainLooper. Then I'll assert that shadowOf(page).getLastLoadedUrl() equals exactly "javascript:viewpng('Read the sentence aloud.');". The exact match pins both the function name and the single-quoted argument. The expected text depends on what the conversion produces for the intro step, and I still need to confirm it from the converter. The only other changes are the new imports: Activity, shadowOf, Robolectric and ExamWebView.